The information tab's new-article notices misfire. After the list has shown the latest articles, an alarm can still post a notice for an article the user has already seen, especially after loading older pages. Notices should appear only for articles the list has not yet shown.

When the blog list request returns result 251, the callback saves the entries and writes the blogid of the last entry in res.blogList under "lastvoaid". That happens on every page, including older pages loaded with next != 0. The notice service probably compares the newest server article against "lastvoaid". The list appears to be ordered newest first, so the stored value is the oldest id on the page. After loading more, it drops even further back, and the alarm then reports articles the list has already shown.

I will store the blogid of the first, newest entry, and only when next == 0. Loading older pages then leaves the marker alone. Storing the maximum id across all loads would also work, but it adds more state than this case needs. The code already treats page 1 as the fresh head of the list, so that is the natural place to set the marker. Whether a 251 result can ever arrive with an empty list still needs a look, because reading the first entry of an empty list would fail.

The test should open the tab and check that an alarm posts nothing. Then it adds 20 articles and checks that an alarm posts one notice for "News 20". Finally it pulls to refresh, scrolls, loads the next page, checks that 23 rows show, and checks that a further alarm posts nothing.